The command-driven app runner cannot exercise the white-noise player or its audio service. Each start intent gets a brand-new service that is destroyed right away, so later commands and stops never reach a running player. Tapping a notification assumes it has a content intent, so the player's notification, which has play and close buttons in its own view, can be neither tapped nor inspected. The player's endlessly drifting background keeps the runner from ever settling, and the media player does not know the length of the served audio. The runner should drive the player the way a device would.

Today `service` builds a controller for each started intent, runs `create`, calls `onHandleIntent` for an `IntentService` or `startCommand(0, 1)` for anything else, and then always destroys it. For a plain started service like a player that is wrong. Android keeps the instance alive, and every later `startService` reaches the same object through `onStartCommand` with a new start id until something stops it. I'll keep a map from service class name to its controller. A repeat start reuses that controller and passes the new intent through `withIntent` with a rising start id. An `IntentService` still gets its work run and is destroyed right after, because that matches how it stops itself once the work is done.

Stopping can happen two ways. If the service calls `stopSelf` inside `onStartCommand`, `isStoppedBySelf` on its shadow says so, and I drop it from the map and destroy it. If the app calls `stopService`, the intent shows up from `getNextStoppedService`. So `lifecycle` has to drain that queue next to the started-service queue, destroy a matching running service, and count it as a change so settling goes on. A stop for a service that isn't running, or an intent without a component, is ignored.

The `notification` command sends `contentIntent` on the newest notification. A player notification built with a custom `contentView` may have no content intent, and then that call probably throws. I'll inflate the notification's `contentView` into a throwaway `FrameLayout`. With a second word, I look that id name up in the app package and `performClick` the view it names. If the view is missing or not visible I print "not found", the same way the runner treats a control the user can't see. With no second word, I keep sending the content intent when there is one, and otherwise print the inflated view so the user can see which controls exist. An empty shade still prints "no notification" and stops there.

`settle` calls `idle()` on the main looper. With an animation that never ends, the choreographer keeps posting frames that are due at once, so idling probably never drains. The cleaner fix is to pause the choreographer, so a frame only comes once its time has passed, and to let 16 ms go by on each settle pass instead of idling to empty. The quiet-period logic then decides when the app has settled. This affects every screen, so settle timing elsewhere needs a look, but a frame's worth of time per loop should only bring in what a device would already have done.

The media player shadow needs media info for each data source before it will prepare and report a duration. The API server already knows the audio it serves and how long each one is. At startup I'll register a `MediaInfo` for every entry of `server.audio()`, keyed by `DataSource.toDataSource` of the address. The test base class does the same, so runner and tests agree.

A test should pin down several things. Two start intents reach one service instance. A stop intent or `stopSelf` destroys it. An `IntentService` is destroyed after its work. Tapping a notification control by id reaches the running service, a hidden control reports "not found", and the player screen settles even with its background moving.